UpdateState.equals compares its nullable metadata and belowMinimumSupported fields through an unclear helper, me1.a. The comparison should instead rely on standard, null-tolerant equality that readers recognize at a glance, so the equality logic is self-explanatory and no longer depends on that opaque helper.

Today UpdateState.equals checks status and requestedMode by identity, since they are enums, and routes the two nullable fields, metadata and belowMinimumSupported, through me1.a. The comment above says me1.a is used for the nullable fields, so it is probably a null-safe equality check. Its name says nothing, though, and it ties this class to a helper whose contract a reader must go and look up. java.util.Objects.equals gives the same null-tolerant meaning: true when both are null, false when only one is, otherwise a call to equals. That makes it the natural replacement, better than hand-writing null checks inline. I will add the import and update the comment to match.

The same pattern appears in VersionMetadata.equals for minimumSupported, so I will change that too, for consistency. Before replacing me1.a I still need to confirm it really has exactly those semantics, and look for any other callers. A test should cover equals with both fields null, with only one side null, and with equal non-null values.